The scroll look and feel has two problems. Asking it for the horizontal scroll bar's style returns the vertical thumb's style, and asking for the vertical thumb's style returns the horizontal bar's style. Any code that styles these parts gets the wrong object. Labels created with the plain constructor also need to ask the look and feel whether text wrapping is on by default, and it has no such setting. The look and feel should return the correct style for each scroll part and should expose a wrap default that is on unless a subclass changes it.

In ScrollStyle, getScrollBarStyle returns scrollBar's style and getHScrollThumbStyle returns hScrollThumb's style, so those two are right. The middle pair is crossed. getHScrollBarStyle returns scrollThumb's style, and getScrollThumbStyle returns hScrollBar's style. The names match the fields, so the fix is to swap the two bodies and leave the signatures alone. Callers that were built around the crossed results probably need a look, because they will now get different objects.

The wrap setting comes from ScrollingLabel. Its plain constructor sets wrapEnabled from AppCore.getInstance().getLookAndFeel().isWrapEnabled(), and its styled constructor keeps its own default of true. The look and feel needs a matching getter. I am adding a private wrapEnabled field that starts as true, plus a final isWrapEnabled(). I could have made it an abstract method so each subclass must decide, but a concrete field with a true default is simpler. It also keeps both constructor paths of the label consistent unless a look and feel chooses otherwise. I am documenting it as the default for new labels, where text that does not fit is cut short with "...".

The same work also moves the style type from ComponentStyle to Style. That covers the paintItemBorders local, the local in the width calculation that sums the margins and paddings on sides 2 and 3, and the return types of all four style getters. This matches the Component base, whose style fields are now Style. The owner class that the constructor caches in the static ownerClassCache is now resolved by the name "MenuPanel" instead of "gv". It is still loaded only once and shared by every instance. Callers of these getters in other files have to compile against Style, and ProfilePanel already uses it.

A test should check that each of the four getters returns the style of its own component after initStyles has run. It should check getHScrollBarStyle and getScrollThumbStyle especially, since they were the ones mixed up. It should also check that a freshly built ScrollStyle subclass reports wrapping as enabled, and that a label made with the plain constructor takes that value from the look and feel.